In the account list, recycled new-product rows can show stale state. A banner hidden for a row with no product type can stay hidden when reused for a row that has one. A description from an earlier row can linger when the new product's alert has none. Each bind should fully reflect its own item.

The delegate binds llBanner and tvAccountDescription only in one direction. When productType is null, llBanner is hidden. The non-null branch never makes it visible again, so a recycled view stays hidden. In the same way, tvAccountDescription is shown and filled only when alert.description is non-null. A null description leaves whatever visibility and text the layout or an earlier bind set, and the existing comment says so outright. With RecyclerView reuse, that means a missing banner or a wrong description.

The fix is to make each branch set visibility both ways. I set llBanner to View.VISIBLE at the top of the else branch, and I use an elvis fallback so a null description calls hide() on tvAccountDescription. I'll update the comment to match. I keep the existing let pattern rather than restructuring it. A test should bind a null-type item, then a typed one, into the same holder and check that the banner is visible. It should also bind a description, then a null one, and check that the description view is hidden.